Several helper methods in Gallery101637 take a roundabout path to a simple result. A value gets stored in a local variable, sometimes one first set to null, and is then returned on the next line. A Toast gets put in a variable only to have show() called on it. This adds noise, trips "redundant local variable" inspections and hides what the methods do. The same tidy-up is happening across the sibling gallery activities. These spots should be written directly, with no change to behaviour: the same paths, the same messages and the same menu result.

In buildUniqueFilePath, filePath is set to null and then assigned once. The null is never read, and the method returns the value straight after assigning it. The loop that keeps changing filename and pathFile until a name is unused does the real work, and it stays exactly as it is. Only the final "file://" + picturesPath + File.separator + filename is affected, and I can return that directly. onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in created and returns it. That can be a single return.

There are three Toast sites: two IOException handlers in the wallpaper path and the onReceive of the inner receiver. Each builds the toast with Toast.makeText and then calls toast.show() on the next line. Chaining .show() onto makeText gives the same call with the same context, string resource and LENGTH_LONG. The statements around them stay in the same order. That includes wallpaperPending being set to false, which comes before the toast in the catch blocks and after it in onReceive.

I am deliberately not restructuring anything beyond this. I leave alone the unused pathFile value after the loop, and the odd bare this.getActivityTitleForAnalytics() calls whose results are discarded. Touching those would go beyond a no-op cleanup and needs its own look. I also leave the onCreateOptionsMenu override in place instead of deleting it. It now only delegates, so it could go, but keeping it makes the edit trivially safe. A test could pin buildUniqueFilePath's output for a free name and for a name that collides. It could also check that a failed wallpaper set still clears wallpaperPending and shows the failure toast. These matter more as regression guards than as new coverage.